When a keeper is assigned to a fixed asset that has never had one, the assignment is silently lost: the asset record still shows no keeper afterward. Assigning a keeper and unit should always update the asset, whether or not it had a keeper before.

Right now, addZCModifyLog writes the new zrr and zrdw into GDZCFF only inside the inner block that first inserts a history row into GDZCZZRLOG with the old user and old department. The condition on that block probably tests for an existing prior keeper. So an asset created without a keeper never enters the block, and its own record is never updated. The history row only makes sense when there was a previous keeper, so that insert stays conditional. The GDZCFF update is what has to run every time.

I move the update statement out of the block so it follows it within the same outer branch. When the keeper is unchanged, the update just rewrites the same values, which is harmless. The test should create an asset with only zcbmId and zcbh, then call addZCModifyLog with zrr and zrdw. It should assert that getGDZCInfo returns the new zrr. The existing check that a keeper change on an asset that already has a keeper still logs one history entry should stay as well.